The view binding classes in the databinding package, FragmentFilterEditBinding among them, implement and call unclear a2 types (a_2, b_2) instead of the standard AndroidX view binding API. Callers can't treat them as ordinary ViewBinding instances, and the lookups are hard to read. They should follow the normal androidx.viewbinding contract and lookup helper, with the same behavior as now, consistently across all the bindings.

Right now FragmentFilterEditBinding implements a_2 and finds the included bottom toolbar and the layout_edit RecyclerView through b_2.a(id, rootView). A null result breaks out of the missingId block, and the id variable still holds the id being looked up. The root is cast to LinearLayout and reused as controlFragment, and the toolbar view is handed to LayoutEditBottomToolbarBinding.bind. These a2 names are unclear, and nothing outside the class can rely on them the way it relies on androidx.viewbinding.ViewBinding. I'm swapping the interface for ViewBinding and the lookups for ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order from b_2.a, so each call needs care. This file already uses R.id. Sibling bindings such as the relight, refine, brush and reshape ones still use R.ViewIds, and those move to R.id in the same pass.

The null-check and break structure stays as it is, so a missing view is still reported by whichever id was set last. The casts stay too. I still need to check that the androidx.viewbinding dependency is on the classpath, and that getRoot satisfies the ViewBinding signature. A test should bind a complete layout and confirm every field is non-null. It should also check that a layout missing layout_edit fails with that id named.